Tapping a category shows its bookmarks stacked under the rows already on screen instead of only that category's bookmarks. Tapping a bookmark also ignores the "webclient" browser preference. The list should show exactly the chosen category, and tapping should open bookmarks as the user set.

Right now the method that fetches db.getBookmarkCategories(category_id) creates a TextView for each result and appends it to ll without clearing ll first. When the fragment's own start-up has already listed rows, the category's rows land below them. ActivityMainMenu now shows the fragment first and then asks for the category, so the stale rows are always there. I'll clear ll at the top of that method so every caller gets a fresh list, instead of making each caller clean up.

The preference loader reads "textsize" with a default of 18 but never reads "webclient". v.boolwebclient is probably never set from preferences here, so the tap handler can't follow the user's choice. I'll read it with a default of true, so the system viewer is the default. The click path that branches on it still needs a check. Tests should pin down three things: a category tap lists only that category's bookmarks, the recent list is ordered on the first tap, and with "webclient" false a tap opens ActivityWeb with the url extra.